The numeric entry dialog always uses the text field from its own layout, so a screen that needs its own field (a customised or pre-configured EditText) cannot hand one in. The confirm callback also has a different name and method from what callers expect: they implement OnSettingListener with onSettingListener(String). Callers should be able to pass their own field before showing the dialog and have it behave exactly like the built-in one. The typed value should still arrive unchanged through that callback.

Right now onCreate in NumericEditDialog sets the layout and looks up et_name. It assigns that field to nameInput, sets the initial value on it and limits the keyboard to digits. On confirm it passes the text exactly as typed, which may be empty, to listener.onInput. The nameInput field exists before onCreate, but onCreate always overwrites it with the layout's view. So a caller cannot supply a field. The callback interface is called InputListener, not the OnSettingListener/onSettingListener pair that callers use.

I'll add setEditText, which stores the caller's field in nameInput. In onCreate I pass both that stored field and the layout's et_name to TextEditDialog.placeInput and don't write a second swap routine here. That helper removes the layout field, gives the caller's field the same id and layout params, inserts it at the same index in the parent and returns it. It returns the layout field when nothing was given, and the given field when the layout has none. Because the setText and digit-keyboard setup run on whatever placeInput returns, a caller-supplied field gets the same treatment. The helper is package-private static, so this probably relies on both dialogs sitting in the same package. I should check that.

Edge cases: setEditText only takes effect before show(), because once onCreate has run the swap is over. Passing the layout's own view swaps nothing. I'm renaming the interface and its method and the constructor parameter type. Every caller that builds NumericEditDialog needs a look so it implements OnSettingListener. Tests should check three things. A field supplied before show ends up in the hierarchy with et_name's id and position. Confirm delivers its raw text, including an empty string, to onSettingListener. And with no field supplied, the behaviour stays as before.